A batch of gameplay and drawing bugs needs fixing. The rocket glow and the pet-lock break animations run past their sprite sheets. The stone sprite is cut using the wrong image's width. The "moves left" banner is drawn squashed and off-centre. The pause dimming may not come out as a solid fill, and it dims the buttons too. Level-complete and level-failed buttons do not respond to presses. The rocket and line bombs check the wrong cell, so stones in their path do not reliably keep their balls. Backing up a chain leaves stale cells behind. Balls beside locks slide down several at once instead of one at a time.

Several of these are sprite-sheet indexing mistakes in the drawing code. glowframecount is allowed to reach 9 before wrapping at 10, and petlockframecount keeps drawing while it is at or below 6. Both are multiplied by a frame width to pick the source rect, so large counts read beyond the right edge of the bitmap. I will wrap the glow at 5 and stop the lock sprite after frame 3, which probably matches the frame counts of those sheets. I will update the comment that mentions frame 6. The stone draw has a related mistake: it builds the end of its source rect from Images.petlocksprite's width instead of stonesprite's. A test should confirm that the furthest source x drawn from glowsprite and petlocksprite stays inside each bitmap's width, and that the lock break still plays more than one frame.

The moves-left banner builds its destination rect with a top of centre minus half the height minus movesleftcounter, and a bottom at centre minus half the height. That makes the image grow upward above the centre line. It should span centre ± half the height and grow only horizontally as the counter rises. The pause overlay sets colour and alpha 150 but never sets a style. A paint left in stroke style from earlier drawing would outline the screen instead of dimming it. So I set FILL before drawRect and reset alpha to 255 afterwards, so that bpo.drawbutton is not drawn at alpha 150.

In the touch-down handler, the dispatch to lc.onTouchDown and lf.onTouchDown sits inside an inner block that probably does not run while the end-of-level overlay is up. That would explain why its buttons never register a press. I will move the dispatch out one level, so it runs whenever islevelCompleted or isLevelFailed is set. LevelComplete's hit areas also move from 0.55 to 0.6 of the screen. That is probably to line up with where the buttons are drawn, and the level-end tests need to tap at the new positions.

The rocket's row and column sweeps check virtualmatrix[i][inrocketmucol] != 3 for every cell. That tests one fixed cell rather than the cell being cleared, so a stone elsewhere in the line still loses its ball. The checks should be virtualmatrix[i][j] and virtualmatrix[k][j]. The line-bomb burst drawing has the same fault: it checks virtualmatrix[ii][jj], the bomb's own cell, where it should check [ii][j], [s][j], [i][jj] and [i][s]. A test on a stone-bearing level should set off row and column bombs with the rocket. It should then check that the target cells become 99 and the stone cells keep their balls.

When the player drags back onto an earlier cell, ball_count is set from countselectedarray, but rowlist and collist keep the abandoned tail, and those cells keep their counts. I will pop entries off both lists until their size equals ball_count, and zero countselectedarray for each popped cell. Then the chain really is cut back and those cells can be selected again.

Last, siftDownward's right and left diagonal passes start a slide for every matching cell in the same frame. That lets two balls beside locks slide under them at once and collide. I will add a guard to each pass: a slide may start only when counter4 (or counter5) is zero, or when the cell is the one already sliding (i11/j11, i2/j2). The comment will say that slides happen one at a time. A test should put two gaps under locks and settle the board. It should then check that each ball lands in its own gap: 0 at [4][1] and 2 at [4][4].